EventRegistry holds its lazily built name-to-event map in a field typed with the unclear `ec0.v_2` and built through `ec0.m_2.b`. That leaves readers guessing what it is. It should use the standard Kotlin lazy type and factory instead, matching the other holders in the codebase, so the intent is readable.

Right now EventRegistry stores `eventsByName` as a `v_2` created with `m_2.b(new EventsByNameProvider(this))` in the constructor, after `events` and `metricsRecorder` are assigned. The names say nothing, but the shape is a deferred-computation holder around a provider. That is what `kotlin.Lazy` from `LazyKt.lazy` expresses. So I'm retyping the field as `Lazy` and building it with `LazyKt.lazy`. I'm not inventing a local wrapper or computing the map eagerly, because other holders such as HttpClientHolder, MetricsHttpConfig and OrtbClientHolder get the same treatment.

The ordering matters and stays as it is. `events` is set before the provider is built, and the existing comment about that remains true. Callers that read `eventsByName` probably call its value accessor. They need a look to confirm they now compile against `Lazy`'s `getValue`. EventsByNameProvider probably has to be usable as a `Function0` for `LazyKt.lazy`, which I still need to check. A test should confirm the map is built on first access, keyed by name from the supplied set, and built only once.